The dragon and summon entity classes use meaningless parameter names such as flval, par1, p_70600_1_ and par1Entity. This makes the attack, rare-drop and texture methods hard to read. Give these parameters descriptive names across the mod, without changing any behaviour.

In the water dragon, func_82196_d takes a float called flval, and it is probably the attack power or strength. The body spawns an EntityArrowCustom aimed 1.1 below the target's eye height and never reads that float. dropRareDrop takes an int called par1. It always drops one waterDragonSpell item, whatever par1 holds. The names say nothing about what the arguments mean, so anyone reading the code has to work that out. The same names appear in the ice, thunder and fire dragons and in the ice summon, and the air dragon uses p_70600_1_.

I'm renaming flval to power and par1 to lootingModifier, and giving those two methods the same names in every entity class. That way the classes read the same. Because Java matches overrides by signature, renaming parameters can't change dispatch or behaviour. This file has no renderer parameter to rename, but in the sibling files func_110775_a's par1Entity becomes entity. In those files, comments that name par1 must be reworded too. No test is needed beyond checking that it compiles and that the drops and arrow shots still work.